Several tests each build their own throwaway local HTTP server that answers every request with one fixed status and an optional body, then point the app at it. That boilerplate repeats across test classes. The tests should state only the status and body they want, with the server setup shared in one place.

In TicketsTest, the "second page the server refused" step creates an HttpServer on 127.0.0.1 with port 0 and a root context that sends 500 with no body. It starts the server and then calls AppTestSupport.pointAppAt with the server's port. HomeTest and ProfileTest repeat the same pattern, except that they send a 404 with a JSON error body. I want a shared AppTestSupport helper that takes a status and a body. A null body means no body is sent, matching the -1 length this test uses today. The helper starts the server, points the app at it and returns the server so the caller can stop it.

The caller still saves the passapp.api.url property and keeps its finally block to point the app back and stop the server. Besides reading the URL property before the server starts, pointing the app at the server now happens before the try block rather than inside it. Once the helper owns the setup, the InetSocketAddress import in this file is no longer used and has to go. The test should still check that scrolling for the next page brings up a toast on the 500 response.